The SDK's shared helper class is called `R` and its methods are `a`, `b` and `c`, overloaded by argument list. That hides intent and invites mix-ups, since `R` also suggests Android's generated resource class. Callers such as the dialogs and `HsRouter` cannot be read without looking up each overload. The class and its methods need descriptive names, with no change in behaviour.

Today `android.support.compat.R` holds many unrelated helpers that differ only by parameters. `a(Context)` reads the IMEI, `a(String, Class)` parses JSON, and `a(Context, String)` looks up a layout id through `getIdentifier`. `b(Context, String)` looks up a view id, `b()` builds a muted `TTVideoOption`, and `b(Context)` returns network type names. `c(Context, String)` reads a string-resource setting, and `c()` builds the device map. In `MinorMessageDialog`, `R.a(..., "message_dialog_minor")` and `R.b(..., "message")` look alike, yet one resolves a layout and the other a view id. Getting them swapped would compile and then fail at runtime with a 0 id. The name `R` also shadows the mental model of Android's generated `R`.

I'm renaming the class to `SdkHelper` and giving each method a name that says what it does: `getLayoutId`, `getViewId`, `getSetting`, `getImei`, `fromJson`, `getVideoOption`, `getNetworkType` and `getDeviceInfo`. Inside `getDeviceInfo`, the internal `d()` call becomes `getNetworkTypeName()`. The bodies stay as they are. In this dialog only the import and the call sites change. The odd resource names like "cencel_p" and "conform" stay, because they must match the layout XML. Every other caller also needs updating, including `MessageDialog`, `CallbackMessageDialog` and `HsRouter`, and probably more. A compile of the whole project catches any miss. A small test should check that `getLayoutId` and `getViewId` still return the same ids as before and 0 for unknown names.